String resources throughout the app, including toasts, dialog text and the app-name folder used for saved photos and audio, are fetched through an odd, unclear helper name, `getString2`. Every caller should use one plainly named `AppUtil` accessor, so string lookup reads consistently across handlers, listeners, adapters and activities.

Today the comment handler and many other classes call `AppUtil.getString2(R.string...)`. They use it for messages such as `add_comment_success` and `praise_faild`, and for the `app_name` segment passed to `CrashHandler.createCrashDir` when the audio directory is built. The name `getString2` hints at a second variant, but none of these call sites needs anything special. Keeping the suffix invites confusion about which accessor to use. The fix is to standardise on `AppUtil.getString` everywhere, not to keep both names or add wrappers. This only works if `getString` exists with the same resource-id signature and returns the same text, so I need to confirm that in `AppUtil` before switching.

This is a mechanical rename across the project, and every caller must move together. That includes the other handlers, `PhotoOperator`, the click listeners, `PhotoListAdapter2`, `PhotoCommentActivity` and further files. Once nothing calls `getString2`, it can probably go. The directory path matters most: the audio files renamed to the server file ID plus ".mp3" must still land in the same folder. A test should pin down that the toast texts and the resolved audio directory are unchanged.